Cables placed next to a transformer, BMS unit, bank output or combiner currently treat that device like any other neighbouring block. They pull FE out of it and push FE into it through its capability. These devices already move their own energy through their faces, so the cable ends up handling the same FE a second time. The result is energy being taken or delivered where it shouldn't be, and behaviour that doesn't match the device's rules. Cables should leave these four device types alone and transfer energy only with ordinary generators, machines and batteries.

Today NativeCableEnergyTransfer has two loops over a cable's neighbours. One looks for blocks to pull from and the other for blocks to push into. Each loop skips a neighbour only when it is a cable, either because its block entity is an ElectricCableBlockEntity or because its block is an ElectricCableBlock. Every other neighbour falls through to the registry key lookup and then the capability-based transfer. That includes transformers, BMS blocks, bank outputs and combiners. Those devices drive FE through their own faces, so when a cable also reaches into them, the same energy can end up moving on two paths.

The cleanest fix is to treat these devices the way cables are already treated in both loops: skip them before any capability work happens. I'll add a small private predicate, movesOwnEnergy(Block), that checks instanceof against TransformerBlock, BmsBlock, BankOutputBlock and CombinerBlock. Both skip conditions will call it. A single helper keeps the pull side and the push side consistent, so neither can drift and leave a one-directional leak. I'm checking block classes rather than block entities, which follows the existing "cable block without its entity" reasoning: a device whose entity is missing should still be skipped. I'm also using the class instead of a config lookup keyed by registry location, because these are the mod's own blocks and not configured third-party ones. I'll expand the class javadoc so it says that these devices handle their own transfer and that cables neither pull from nor push into them.

The edge cases are modest. A device sitting between two cables must not become a bridge through the cable path; only its own face logic should move energy. Ordinary neighbours such as generators, machines and batteries have to keep their current behaviour. I still need to check that every one of these devices really does push into or pull from adjacent cables on its own. If one of them relies on the cable reaching in, excluding it would leave it disconnected.

Tests should put each of the four device types next to a charged cable and confirm the cable neither drains the device's buffer nor fills it. The device's own transfer should still produce the expected voltage and current on the other side. A plain generator or machine beside the same cable should continue to exchange energy as it does now.